The theme-update broadcast action is typed out as a raw string in every activity that listens for it. These include the message logs, call logs, contact logs, settings, home and message detail screens, and the sender probably has its own copy too. One typo in any copy would quietly stop that screen from retheming. MessageLogsActivity also sets its result with a bare 0. The wanted outcome is that every listener uses one shared definition of the action, with behaviour unchanged, and that the result codes read as what they mean.

In MessageLogsActivity, initsView builds an IntentFilter with the literal "com.intent.action.UPDATE_BACKGROUND_THEME", and ActionBrodcastListener.onReceive compares getAction against the same literal before calling setTheme. onCreate calls setResult(0), with a comment explaining that 0 means RESULT_CANCELED and that only the save task switches to RESULT_OK. The same action string is repeated in HomeActivity, CallLogsActivity, ContactLogsActivity, SettingsActivity and MessageDetailActivity. SettingsActivity's comment says it must match exactly what ThemeActivity broadcasts, and that is the fragile part. I will point all of them at AppConstants.UPDATE_BACKGROUND_THEME and import AppConstants where needed. I will also replace the 0 with RESULT_CANCELED, which the activity inherits, so the comment no longer has to explain the number.

The constant must keep the exact old value, or receivers and the sender drift apart. The broadcaster, probably ThemeActivity, still needs a look to make sure it uses the same constant. MessageDetailActivity's extra keys move to constants as well, so whoever builds those intents must use the identical values. A test should send the theme broadcast and check that each screen's setTheme runs. It should also check that backing out of MessageLogsActivity without saving still reports RESULT_CANCELED.